This manifest does not compile. Each anonymous RVProxy.LazyGetter it registers for IShareProxy, IRouterProxy, IFeedbackProxy and IPageLoadProxy declares a static, non-constant $ipChange field, which Java rejects inside an anonymous inner class at our language level. The build needs to pass, and every proxy must still register and resolve as it does today.

Each of the four LazyProxyManifest entries wraps an anonymous LazyGetter that carries a public static transient volatile $ipChange field next to its get() method. An anonymous class is an inner class, and below Java 16 it may hold static fields only if they are compile-time constants, so each of these declarations is a compile error. The same pattern shows up in anonymous classes in other files, such as the web view clients, login and indicator callbacks, the prefetch callbacks and the loading view, so they need the same fix.

One option is to raise the language level, but that reaches well beyond this file. Another is to turn each getter into a named static nested class, which is more churn than the problem calls for. Deleting the field is also risky, because the get() bodies probably read $ipChange the way the other anonymous classes do, so removing it could break them. I will drop only the static modifier and keep public, transient and volatile. Nothing in this file seems to assign the field, so it probably stays null on each instance and get() keeps its normal path. The open question is whether anything relied on one value being shared across instances, and that still needs a look. A test should confirm that the file compiles and that each registered proxy still resolves to its implementation.